The invite-record row binding marks its nullness with annotations named `e.o0_2` and `e.q0_2`, and it finds child views through `b7.d_2.a`. These names say nothing to a reader. Lint and Kotlin callers probably cannot treat them as nullness hints either. Other binding classes in the project are moving to the standard AndroidX `NonNull`/`Nullable` annotations and `ViewBindings.findChildViewById`. This class should match them, so the binding reads like ordinary view-binding code and carries real nullness information. Its behaviour should stay the same: the same views are looked up, in the same order, and the same missing-view handling applies.

Today `ItemInviteRecordBinding` holds a `ConstraintLayout` root and four required children: `ivHead`, `tvName`, `tvNum` and `tvTime`. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@e.o0_2`. The `parent` argument of the three-argument `inflate` carries `@e.q0_2`. From where they are used, these read as non-null and nullable markers, but the names are unclear. In `bind`, each child is fetched with `b7.d_2.a(rootView, id)` inside the `missingId` block, and a null result breaks out with `id` still set to the view that was not found.

The need is for clarity and tooling. With opaque annotation names, nothing tells a reader or an analyser what the contract is. The other binding classes changing alongside this one switch to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. I want this class to match them. Each old annotation maps one-to-one onto its AndroidX counterpart, and `b7.d_2.a` takes the same `(View, int)` arguments as `findChildViewById`, so the swap is mechanical.

I will write fully qualified names inline rather than adding imports. The class already refers to `b7.c_2` and the old annotations through qualified names. Keeping that style means I don't have to touch the import block here. I still need a look at whether the file imports any of the old names, because those imports would be left unused. The `implements b7.c_2` clause is one thing I am not changing in this pass. The sibling classes now implement `ViewBinding`, so I should check separately whether this one should follow. Until then it keeps compiling against whatever `b7.c_2` is, and the `@Override` on `getRoot` stays valid.

The control flow must not move. `id` is assigned before each lookup, and the lookups still run in the order `ivHead`, `tvName`, `tvNum`, `tvTime`. So the first missing view is still the one reported by whatever follows the labelled block. The `inflate` path is also unchanged: it inflates with `attachToParent` false, then adds the root itself when `attachToParent` is true. That path still dereferences `parent` without a check. The comment already says `parent` must be non-null in that case, and `@Nullable` on the parameter now makes that warning visible to lint as well.

Outside this file, every other binding that uses the old names needs the same treatment. Some of them are shown changing at the same time. The project also needs the AndroidX annotation and viewbinding artifacts on the compile path for this module. That probably already holds, but I should confirm it in the build file. Although `findChildViewById` is generic over its `View` return type, the existing casts to `ImageView` and `TextView` stay.

A test should inflate `item_invite_record` and check that `bind` returns a binding whose four child fields are non-null and whose `getRoot` is the inflated root. A second case should remove a child before binding, for example `tvNum`. It should then check that binding fails and names that ID, and that when several children are missing, the first one in lookup order is the one reported. A third check should cover `inflate` with `attachToParent` true: the root ends up as a child of `parent`.